The editor-opening step in the community issue test presses the issue button with a direct programmatic click. That passes even if the button shows no "发布" label or can't really be tapped. The test should open the editor the way a person would, by tapping the visible "发布" word.

Today `openEditor` waits until `issue_btn` is shown and then calls `performClick()` on it. That fires the listener whatever the button looks like, so the test would stay green if the label went missing or changed. I want the tap to go through the word the user sees. Other UI tests probably already do this through `EventUi.tapWord`, which takes a root view and a label. I'll call `EventUi.tapWord(tab.getView(), "发布")` and import `com.mirozo.app.event.EventUi`. I keep the `isShown` wait on `issue_btn` so the tap doesn't run before the tab is laid out.

What follows the tap stays the same. The test still waits for either `IssueRichActivityNew` or the "有未完成编辑" draft dialog, then settles and returns the found activity. One thing to check is that "发布" appears only once under the tab's view. If it is matched anywhere else, the wrong element could get tapped. The test should make sure the editor (or the draft prompt) opens from tapping the visible label.